SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 29. Readers must remember which Android release each number means. The checks should name the release so intent is obvious. Every check must keep exactly the same behaviour.

In the vote title rendering in HostMsgViewHolder, the badge drawable is wrapped in an ImageSpan. The code picks ImageSpan.ALIGN_CENTER when Build.VERSION.SDK_INT is at least 29, and otherwise falls back to ALIGN_BASELINE, because center alignment only exists from API 29. The comment explains the number, but the condition itself just says 29. The same pattern of bare API levels shows up in many other classes, and they are all getting the same treatment together.

API 29 is Android 10, so Build.VERSION_CODES.Q is the constant I want. I'm keeping the same >= comparison so the boundary doesn't move, and the constant is a compile-time int, so behaviour is identical. I'd rather use the named constant inline than add a helper for one call site. The existing comment still fits. There is no runtime behaviour to test. The real check is that the constant equals 29, so the span alignment choice stays the same on every device.